Two parallel "fragment state" enums exist: one in a belt package and one in a secondary package. They describe the same lifecycle. Depending on which branch finishes a test, the fragment writes the DESTROYED value from one or the other, so the code carries two imports and two spellings of one idea. Anyone comparing or reading a view model's fragment state has to know which type it holds. We want a single shared fragment-state type that every test's view model uses, so finishing any test marks it destroyed the same way.

Today the fragment has six places where a test is finished. Each clears the custom UI event flow or pushes a value into the calibration and drag flows. Each then sets `viewModel.fragmentState` to DESTROYED and calls `viewModel.onResume(DiagnoState.Resumed.INSTANCE, new FunctionDispatcher(17))`. Half of these branches write `BeltFragmentState.DESTROYED` and the other half write `SecondaryFragmentState.DESTROYED`. The branches are otherwise identical in shape. Only the enum differs, because two view model families each grew their own copy of the same lifecycle enum.

The duplication matters because the state is not just decoration. The view model waits on its custom UI while the state is NONE, and posts its collected results once it becomes DESTROYED. With two types, any shared code that checks for "destroyed" has to handle both, or it silently misses one family. Keeping them in step by hand is the kind of thing that drifts.

I'll introduce one enum, `state.FragmentState`, with NONE, CREATED, RESUMED and DESTROYED, and a short comment saying what NONE and DESTROYED mean to a view model. In this file every assignment then becomes `FragmentState.DESTROYED`, the belt import is replaced and the secondary import goes away. I considered keeping one of the two existing enums and pointing the other family at it. But a name tied to "belt" or "secondary" would be misleading for the other, and a neutral package reads better. A sealed class or a plain boolean would also work for the destroyed check. However, the other lifecycle stages are probably read elsewhere, so an enum with the same kind of constants is the least disruptive choice.

The bulk of the work is outside this file. The `fragmentState` fields on both view model families need their declared type switched to the new enum. Every comparison, `when`/`switch`, or default initialiser that names the old constants needs a look. I still need to confirm that the old enums had the same four constants. If either had an extra or differently named value, I have to decide where it maps rather than drop it quietly. Any Kotlin `when` that names the old constants will stop compiling once the type changes, which is helpful. But code comparing by name or ordinal would not fail loudly and needs checking. Once nothing refers to the two old enums, they can be deleted.

For tests, I want each completion path pinned down. After the custom-UI path, the calibration-first path and the drag-first path run for both view model families, `fragmentState` should equal `FragmentState.DESTROYED`. `onResume` should be invoked with `DiagnoState.Resumed.INSTANCE`. A view model test should also check that results are posted when the state is DESTROYED and held back while it is NONE. That way the behaviour described on the enum is exercised through the shared type rather than assumed.